There is no end-to-end test for joining a list through a shared invitation link that someone else sends by messenger. The test helper for a second account can invite by email but cannot produce a link. We want a test that opens the link from outside the app and confirms the user ends up as a member of the list.

OtherMember already drives the server as a second account. It can look up a pending email invitation with pendingInvitation, and it can accept one with acceptInvitation using the form and call helpers. It cannot obtain the kind of link its share screen produces when someone shares a list through a messenger. I add a small helper that takes a list UUID and returns the link. It makes the same request the share screen makes: a POST to the invitation-links endpoint with the list UUID, the sender's uuid, and the channel and source the messenger flow sends. It then reads "link" from the JSON response. Using the real endpoint, rather than building a URL string by hand, keeps the test tied to the server's actual link format.

The test in BringListsJobsTest uses this helper. It opens the link as an ACTION_VIEW intent and asserts two things: that BringReceiveInvitationLinkActivity is started, and that the friend's member list eventually contains the user's email. The stub server probably needs to serve the links endpoint, which still needs a look.